The call-context API that connector services use to record the outcome of a call comes in two spellings. CertificateServiceImpl and CardTerminalServiceImpl call success/failure, while CardService2 and AmtsWebService call complete/fail. Every service should mark success and failure through one consistent pair of names, so the outcome-tracking contract reads the same everywhere and is harder to misuse.

Every service operation follows the same shape. It builds a callContext, does its work, sets an OK status, then marks the context as successful. The catch block marks it failed with the exception and rethrows a service fault, and finally always calls exiting(callContext). The only thing that differs is the vocabulary. The certificate and card-terminal services use success()/failure(e), and the card and AMTS services use complete()/fail(e). I'm settling on succeeded()/failed(e) as the single pair. Each name reads as the outcome of the call, and neither of them matches either old spelling, so every call site has to be touched and none can be missed by accident.

In this file, that means the three success-path calls and the three catch-block calls. The ordering stays exactly as it is: the context is marked before the fault is thrown, and exiting still runs in finally. The call-context class itself presumably needs its methods renamed or consolidated, and any unshown callers need the same update. That still needs a look across the project. A test should pin down that exiting sees a succeeded state on the OK path and a failed state, carrying the exception, when the operation throws.